Zipping a directory misbehaves in a few ways. If the directory cannot be listed, or it contains a subfolder, the zip fails partway through. When that happens, the open zip file and the file being read are never closed. This leaks file handles and can leave the half-written zip locked. Only the files at the top level should go into the zip, and subfolders should be skipped. Every failure should end with false returned and all streams closed.

Today `zipDirectory` declares the `ZipOutputStream` and each `FileInputStream` inside the try block. Any cleanup is in the normal path, so when an exception is thrown the catch only logs "Error creating zip file" and sets `success` to false. The streams stay open. Two inputs trigger this easily. First, `listFiles()` returns null for a path it cannot list, and the loop then dereferences `files.length`. That null pointer exception is probably not what the catch expects to handle. Second, a subdirectory among the entries makes `new FileInputStream` fail on a directory, which aborts the whole zip. I will hoist both stream variables above the try and close them in a finally block, logging any close error separately. I am choosing this over try-with-resources because the input stream is reassigned for each file. Closing twice is harmless, so the streams the normal path already closed can be closed again. After a mid-file failure, `inputStream` still holds the file that was open when it failed. A null listing becomes an explicit `IOException` naming the directory, and directory entries are skipped, because entries are named by file name alone anyway.

The sibling `FileUtils` readers and writers get the same treatment with try-with-resources. Tests should cover three cases. A directory holding files and a subfolder should give a zip with only the files and return true. A path that cannot be listed should return false and leave no open handle on the output file. A failure while reading a file should still close both streams. Zipping an empty folder, or one with only subfolders, probably needs a look, since closing a zip with no entries may throw.